In NewDesignTest, the tests that open a saved unsent estimate each repeat the same setup. They build the REPAIR intent for the saved id with the UNSENT history type, open EstimateActivity, find the first field in the meta template container, and wait for the typed registration. I want that setup written once, so the tests stay short and new unsent-estimate tests can reuse it.

Two tests each open the unsent estimate by hand: discardKeepsTheOriginal and backOnAnUnchangedEstimateFinishesWithoutAsking. Each builds the intent through EstimateActivity.newIntent with EstimateActivityType.REPAIR, the saved estimate's id and EstHistoryType.UNSENT. Each then opens the activity, casts the first child of meta_tpl_container to EditText, and waits until it shows a hard-coded string, "KEEP1" in one and "SAME1" in the other. Each literal has to match the one passed to saveUnsent, so the two can drift apart silently. I am pulling this into a private helper, openUnsent, that takes the saved UEstimate. It waits on original.carRegNum, which removes the duplicated literal and ties the wait to whatever was actually saved.

The helper returns both the activity and the field as a Pair. The discard test edits the field and then presses back, so it needs both. The unchanged-estimate test only presses back, so it takes .first. I could give the helper two variants or let the field lookup stay in the discard test, but one function returning both keeps the lookup in a single place. It depends on saveUnsent setting carRegNum to the string passed in, which probably holds and is worth confirming. The assertions stay as they are: the original survives a discard, and no AlertDialog appears on back.